Tidy two spots in the nearby-history fragment, where single-use local variables add nothing. These are the listener alias passed to the server call and the temporary JSON object in the count loop. The aim is easier reading, and the request and the count parsing must behave exactly as they do now.

In the history request, the code copies `this` into a local `listner` typed as `OnResponseEventListner` and passes that copy to the `Server` constructor. The fragment already implements `OnResponseEventListner`, so passing `this` directly gives the same type and the same object. In the response handling, the loop over `countarray` keeps each element in `temObj` only to read its "count" string on the next line. Chaining `getJSONObject(i).getString("count")` into `visibleCount` reads the same value.

I am keeping the scope to these two inlinings. The `prefManager!!` force-unwrap, the loop form, and the fact that `totalInHistory` is reassigned on each iteration rather than summed all stay as they are, because changing any of them would alter behaviour. A test should confirm that the fragment is still registered as the response listener. It should also check that `countsArray` and `totalInHistory` come out identical for a sample `countarray`, with `totalInHistory` ending as the last entry's count.